When one of the configured other databases can't be reached at startup, the sync copies the wrong data. The list of connections gets out of step with the list of configured databases. Every later database then has its plots written into another server's table, or is not copied at all. An unreachable database should just be skipped, and every other database should still land in its own table.

In the constructor, each configured database is connected and its Connection is appended to connections. If Class.forName or getConnection throws, the exception is printed and nothing is appended. UpdateTable walks connections by index i and takes the name from databaseValues.get(i). The class comment already says these are parallel lists. One failed entry therefore shifts every later connection down by one. With the unreachable database first, A's rows end up under Gone's name, B's under A's, and B gets nothing. I would rather keep the lists aligned by appending null on failure and skipping nulls in the loop. Removing the databaseValues entry would also work, but it is easy to get wrong and throws away the config. I'll update the comment to describe the null slots. While I'm there, I'll keep the remote Statement in a variable and close it after the result set, because right now it is never closed.

The integration network should list a nonexistent database, Gone, first, ahead of A and B. The test should show that Gone's table ends up empty. It should also show that A's and B's rows still reach their own tables with the right server and world values.